The call-cancel popup and the other call screens send and match service messages using bare numbers such as 10000, 12 and 2. A reader cannot tell what these mean, and one wrong digit can slip through unnoticed. These values should be named and shared, so the code reads clearly and every screen agrees on them.

Today the fail button in CallCancelPopupActivity calls sendServiceMessage(10000, 12, 2) and then finishes right away. The triple means "call message, report success or fail, fail". The same 10000/12/2 triple also appears in CallConfirmationActivity, and sibling activities use 10000 with other arg1 values. Nothing ties those numbers together except the comments. I want to refer to named constants in the shared GalteVikDefine holder that the other screens also draw on: MSGWHAT_CALL, ARG1_REQ_CALL_SUCCESSANDFAIL and ARG2_CALL_FAIL. Per-class constants are the other option, but they would copy the numbers again and could drift apart.

The values must stay exactly 10000, 12 and 2 so the service still sees the same message. The comment about a tap arriving before the service connects still holds. A check should confirm that each constant equals its old literal and that the fail tap still sends that triple.